On a user's access-rights screen, each role assignment shows the server's raw role id on the line under its title. It should show the role's readable label instead, the same label the role picker uses, so people can tell which role they hold. A custom role with no known label should still show its id.

Right now fetchMemberships builds each Membership from the assignment's id, a title taken from its place or group (else its scope), assignment.getRoleId() as the subtitle, the end date formatted in the given zone, and an active flag. MembershipRow prints that subtitle as it is, so the user sees a server id instead of a role name. The labels already live in RoleScopeLabels.scopeRoles, each beside a domain RoleId in the lists the map holds as its values. So the Membership has to carry that RoleId, and the row can look up its label there. I keep the raw id as the subtitle so a role missing from the table still shows something.

To get the RoleId, I run the assignment through RoleAssignmentMapper2.toSnapshot and read roleId() from the RoleAssignment it returns. If it returns null, the role is null and the row falls back to the subtitle. The cast on the mapper's result is checked only at run time, and I'd like to confirm it always returns a RoleAssignment. Membership gets a new nullable role field. The RoleEditorJobTest walk should check that a place role given by taps shows the R.string.role_place_basic label, not only the place name.